The user-agent builder keeps the device's Android ID in a variable named `imei`. A comment has to explain that it is not an IMEI. Readers can easily think the app reads a hardware identifier it does not read. The names should say what the value actually is, and the user-agent string itself must stay exactly the same.

In `buildUserAgent`, the value comes from `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID`. It is stored in `imei`, sanitized into `tagImei`, and passed as the last field of the formatted `cachedUserAgent`. Besides the `Settings.Secure.ANDROID_ID` argument in the call, the only thing that stops a reader from assuming it is an IMEI is the comment above it. That comment exists because the name is wrong. I'd rather fix the name than keep explaining it, so `imei` becomes `androidId` and `tagImei` becomes `tagAndroidId`, and the comment goes away.

This is a local rename only. The call, the `sanitize` step, the argument's position in the format call and the printed output all stay as they are. It belongs with similar tidy-ups elsewhere, such as `reuqest` becoming `request` and `mScollCallback` becoming `mScrollCallback`. There is no behaviour to test beyond confirming it compiles. A check that the built user agent still ends with the sanitized Android ID would pin the unchanged output.